The UI tests are split across per-area base classes, such as the home tests' own base and the points tests' own base. Each one repeats its own way to open the main screen, log in, click and read drawable resources, and the test user's credentials are retyped as literals. The home fragment tests should run on the single shared app test base like the other suites, and read as plainly. Sign-in behaviour should be checked in one place only, the sign-in tests, and not again in the home tests. That keeps the helpers in one spot and stops them drifting apart.

HomeFragmentTest currently extends HomeTestBase. It opens the main screen through home(). It has a private art(Drawable) that reads getCreatedFromResId from the drawable's shadow. It fetches list rows by hand through list.getAdapter().getView(...).findViewById(R.id.imageview). It clicks with findViewById(id).performClick(). The logged-in test logs in with the literal "13800000000"/"123456". It then waits until the "signinrecord" preferences contain "integral", walks four buttons, and for SignInActivity also asserts that the intent carries "30" as the integral.

The other suites are moving onto AppTestBase. The sign-in suite and the coupons suite both drop their points base for it. So this class should too. AppTestBase now has the user constants MOBILE and PASSWORD, a static context() and prefs(name), and main(tab), which builds MainActivity, clicks the tab unless it is R.id.main_home, and idles the main looper. So home() becomes main(R.id.main_home), and the credentials become MOBILE and PASSWORD. I am moving the rest of the class onto the shared helpers too, so nothing keeps HomeTestBase alive. Whether HomeTestBase can then be deleted still needs a look at who else extends it.

For the drawables, the banner dots only need their background's resource id. I expect the shared base to offer an art that takes the View itself. I will call art(dots.getChildAt(i)) and drop the local art(Drawable). That part of the base needs checking so it reads the background, as the old calls did. The list badge is different: it is the ImageView's drawable, not a background. So I keep a small private badge(list, position). It finds R.id.imageview in row(list, position) and reads the created-from id of its getDrawable(). The two badge assertions then read as one line each. The comment that row 2, with num "0", has nothing left stays. Clicks go through the shared click(main, id), which I expect to perform the tap the same way the others do.

The logged-in test is where I cut scope. The sign-in button's behaviour lives in SignInTest now. It waits for "integral" in the record and opens SignInActivity through tapOpen, and it checks the integral there. Asserting the "30" extra here duplicates that. It also forces this test to wait for the sign-in data load. So the pages array shrinks to MyinvitecodeActivity, MyIntegralActivity and FavorableActivity, the first three of LOGIN_BUTTONS. The loop bound follows pages.length, so the fourth button is simply not tapped. The waitFor on "signinrecord" goes, and I leave a comment pointing to SignInTest. The logged-out test still walks every entry of LOGIN_BUTTONS and expects LoginActivity with flag "home". So all the buttons are still covered for the login gate.

One edge case: with the wait gone, requests for sign-in data may still be running when the test ends. AppTestBase's stopServer now waits until no thread is inside an HttpUtils or BitmapUtils inner class before stopping the server. So stray requests finish within this test rather than leaking into the next one. The pull-to-refresh part and the row-tap test only change in how main is opened. The details test still uses waitRows and tapRow, and I am assuming those are reachable from the shared base.

What the tests should pin down is unchanged in intent. The first page shows "精致洗车" with its details and prices. The badge switches from home_17 to home_24 when none are left. Pulling up pages the list. The banner's first dot moves from page_02 to page_01 after six seconds. Each gated button goes to login when logged out and to its own page when logged in.